The tide chart screen crashes when the selected day has no etales, for example when the table above the chart was hidden and the day's tide data came back empty. It also crashes when the previous or next day is present but has no etales of its own. In these cases the chart should simply stay empty, or fall back to its invented opposite-type tide at the start or end of the day, instead of bringing down the app. A missing or empty day of data should never make the chart unusable.

Today the chart-building code in TideChartFragment reads dailyTide.getEtaleList().get(0) straight away. It needs that first etale to get the day from the date part before "T", which gives the 00:00:00 and 23:59:00 bounds. If the list is null or empty, this fails with an exception. The existing comment even says the chart "needs" at least one etale, but nothing enforces it. I'll return the view early when the list is null or empty, so the chart is left without data. I'll also reword the comment so it describes that behaviour rather than a precondition.

The start and end anchors have the same weakness. When previousTide is non-null, the code takes the last element of its etale list. When nextTide is non-null, it takes the first element. Either day object can exist with a null or empty list, so a non-null check alone isn't enough. Rather than add a separate early return, I'll widen those conditions to require a non-empty list. An empty neighbour then goes down the existing else branch. That branch invents an opposite-type tide at 00:00 or 23:59, at half or 1.5 times the adjacent height. This keeps the chart drawable from the day's own data, which is better than showing nothing just because a neighbouring day is missing. Once dailyTide is known to be non-empty, those fallback branches are guarded by the early return.

Tests should cover four cases. A dailyTide with a null list and one with an empty list should both return the view without crashing. A non-null previousTide with an empty list should give a 00:00 anchor of the opposite type, for example BM at 2.0 m after a first PM of 4.0 m. A non-null nextTide with an empty list should give the matching 23:59 anchor.